The view binding classes, such as AppCertificateItemBinding, implement an interface named a_2 and look up children through i_2.f from packages g2 and m3. These names tell a reader nothing, and callers have to call b() to get the root view. The bindings should follow the standard AndroidX view binding contract, with getRoot() and the usual child lookup helper. That makes them readable and interchangeable with code that expects ViewBinding. The lookup order and the missing-id reporting must not change.

Today AppCertificateItemBinding implements a_2, exposes its root LinearLayout through b(), and in bind finds summaryView and then titleView with i_2.f(id, rootView), breaking to the missingId label on the first null. inflate inflates item_app_certificate with attach set to false and adds the root to the parent itself when attachToParent is true. The behaviour is fine. The problem is that a_2 and i_2 are opaque. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips: it takes (rootView, id), where i_2.f takes (id, rootView). The root accessor becomes getRoot(). The layout reference moves to R$layout.item_app_certificate, matching the sibling bindings, while ids stay on R.id.

The same conversion is being made in AppItemInfoBinding, AccentThemeDialogBinding and TagsFragmentBinding. Every caller of b() on these types still needs a look and must move to getRoot(). The viewbinding dependency probably has to be on the classpath, and R$layout has to resolve. The lookup order stays summaryView before titleView, so with both missing the error still names summaryView. The attachToParent-with-null-parent case still throws as before. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that bind fails naming summaryView when that id is absent, and naming titleView when only that id is absent.